The login and logout broadcast sent over EventBus is a generic `Flag` with an `enabled` field. Nothing in the name says it means "user signed in or out", so subscribers like the user center screen are hard to read and easy to misuse. It should be a clearly named login-state event.

Today `MyApplication.onLogin` posts `new Flag(true)` and `onLogout` posts `new Flag(false)`. `UserCenterFragment.onEventMainThread(Flag)` then either reloads the user from `PrefsHelper.UserPrefs` and the server, or resets to logged out. The only thing tying this to login is a doc comment. Because EventBus dispatches by event type, any other code that posts or subscribes to `Flag` for some unrelated purpose would hit these handlers too. I'd rather give login state its own small immutable class with a `loggedIn` field than rename the field in place.

Both post sites and this subscriber switch to the new class. Behavior stays the same: true reloads, false resets. Other subscribers to `Flag` probably exist, so I need to find them and check whether they mean login state or something else before removing `Flag`. A test should check that logging in makes the fragment reload the user, and logging out resets it.